In the amway detail activity, some local names say the wrong thing about what they hold. The success callback of the detail request calls its response `appraisalCommentsdata`, but it holds an `AmwayDeatilBean`, not comment data. In the send-button handler, the trimmed comment text is stored in a variable called `context`, which in an Android activity reads like a `Context` object. Both names mislead readers and make the code harder to follow. They should get names that match their contents. Behaviour must stay exactly the same, including the length checks and the tip messages.

The detail request asks for `AmwayDeatilBean`, and its subscriber lambda names the result `appraisalCommentsdata`. That name suggests a list of comments, but the object is the whole detail response, and the callback only reads `getAppraisal()` from it to fill the header. The callback stores that appraisal in `appraisalBean` and reaches through `getAppraisal()` again for every field: game logo and name, user avatar and nickname, time, content, device, agree and disagree counts, and the two selected states. A wrong name repeated that often gives a wrong picture of the data flow.

In the send-button listener, the trimmed text of `commentText` goes into a local called `context`. Inside an activity, `context` almost always means an Android `Context`, so lines like `submit(context, id)` look at first glance as if they pass the activity. The variable holds the user's comment text, and `content` says that directly.

I'm choosing a plain rename over larger cleanups the code invites. I could reuse the `appraisalBean` field instead of calling `bean.getAppraisal()` each time, or collapse the if/else blocks into `setSelected(bean.getAppraisal().isIsAgreed())`. Those are reasonable, but they change the structure. The rename should stay mechanical, so I keep every call and line the same and only swap the identifiers. For the response I use `bean`, since that is probably already the name for a response object in similar callbacks in this project. Related renames in other activities move the same way: `s` becomes `bean`, and error parameters become `throwable`. The names then read the same across screens.

Edge cases come down to scope and shadowing. The lambda parameter `bean` must not collide with any field or outer local called `bean` in this class. That still needs a check in the enclosing method, because Java rejects a lambda parameter that redeclares an enclosing local. The new local `content` in the click listener must not shadow a field called `content` that the listener relies on. The lambda body uses `this` for image loading, which still refers to the activity, so the rename doesn't touch it.

The behaviour stays the same. A reply, when `Nickname` is set, still needs at least 3 characters after trimming. A top-level comment still needs at least 10. The tips "回复评论不得少于3个字" and "评论不得少于10个字" stay unchanged. The seconds-to-milliseconds conversion with `1000L` stays, the `+""` on the counts stays, and so does the single try that wraps the header binding. Every old-name use inside each scope has to be replaced, or the build fails. That makes the compiler the main guard against a missed reference.

A test would check that nothing changes. Feed a detail response and confirm the header views get the same texts and selected states as before. Then, on the send path, check that a trimmed reply of 2 characters shows the tip and doesn't call `submit`, while 3 characters calls it. Do the same for top-level comments with 9 and 10 characters.